The cached image loader misbehaves when downloads go wrong. If the network drops partway through an image body, the bytes read so far are handed on as if they were a complete image, so a truncated picture can be decoded and shown. HTTP connections are not released when a request returns a non-OK status or throws. Local `file://` images leave their file stream open. The shared bitmap cache is written on the main thread and read from background tasks with no coordination. Failed or partial downloads should yield no image, and all connections and streams should be released every time.

In `CachedImageTask`, `downloadBytes` opens an `HttpURLConnection` scoped inside the try block. On a non-OK response code it returns null without disconnecting. If anything throws, the outer catch returns null and cannot reach the connection at all. When the body read hits an `IOException`, the exception is printed and whatever is in `baos` still goes to `toByteArray` and back to the caller. That is how a partial body reaches the decoder. In `loadBitmap`, the `file://` branch opens a `FileInputStream` and never closes it. `bitmapCache` is a plain static `HashMap` that `showBitmap` fills on the UI thread while `loadBitmap` reads it from the background.

I'll hoist `urlConn` out of the try so the catch can disconnect it, and disconnect before the non-OK early return. For the truncated body, the simplest fix is to `reset()` the stream in the IOException handler. Then `b` comes back empty rather than partial, and the existing close-and-disconnect path still runs. I could return null there instead, but that would skip the cleanup block. An empty array decodes to no bitmap, which I believe matches the "nothing decoded or cached" outcome, though I should confirm how the caller handles a zero-length result. The file stream gets try-with-resources. The cache becomes `Collections.synchronizedMap`, which is enough for single get/put calls. Any compound check-then-put elsewhere would still need a look. `ImageDownloadTask` has the same `downloadBytes` and file-stream patterns, so it gets the same treatment, plus a null guard on `is.close()`.

Tests should cover these cases. A server that cuts the body short yields no bitmap and no cache entry. A non-200 response and an exception thrown after `openConnection` both disconnect the connection. A `file://` load closes its stream. Concurrent put and get on the cache from two threads do not corrupt it.